The job tests each carry their own copies of the same small helpers: posting a request to the server, registering a throwaway account, checking which activity was started, pressing a toolbar menu item, reading and answering the latest dialog, typing into fields, reading text, and letting time pass. The copies have drifted. They take parameters differently and answer dialogs in different ways, so a fix in one class does not reach the others, and every new test repeats the same code. The session tests should use one shared set of these helpers. They should also read more simply, with every job checking exactly what it checks today.

The session test class has its own private toolbox. `freshUser` registers a phone through the server's SMS and register endpoints and returns the number. `post` wraps `HttpUtil.send` with parallel arrays of keys and values and returns the answer's d. `started` checks the next started intent. `menu` waits for toolbar item 1 and performs it. `dialog` casts the latest dialog to an `AlertDialog` and asserts its message. `ok` clicks the positive button and waits for the network. `type`, `text` and `idle` round it out. The home and mine tests keep similar private pieces under other names, such as `answer`, `pass2s` and their own `post`. The mine test's `post` is even called with values as loose varargs rather than an array.

The cause is plain duplication. Each class grew what it needed locally, and the signatures drifted. That makes calls like `post(url, new String[]{"id","type"}, new Object[]{guideId, 1})` noisy to read. I want a single home for these helpers in the shared base class, `AppTest`, which already owns `next`, `login`, `await` and `awaitNetwork`. Every job class can then drop its private copies. `next` can reuse `started` instead of repeating the intent check.

I am choosing shapes that fit the most call sites. `post` becomes key/value varargs, with null values left out, so a bare `post(HttpUtil.URL_USER_LOGOUT)` replaces the `null, null` form. Registration becomes `register(boolean counselor)` returning the `User`, and callers that want the phone ask for `getPhone()`. Both session and mine tests need a fresh account, and the mine test needs the user object. For dialogs I fold reading and answering into one call. `ok()` presses the positive button and returns the message, so each check reads as `assertEquals("密码修改成功", ok())`. `button(which)` does the same for another choice. The version-update job shrinks to `ok().startsWith("版本")`. The demo-counsellor job only asserted the "请完善您的个人资料" dialog without answering it. It now uses `button(0)`, which, judging by its use in the resting-counsellor check elsewhere, probably reads the message without pressing anything. I still need to confirm that in the base helper. I prefer this to keeping separate `dialog` and `ok(AlertDialog)` helpers, because every caller paired them anyway.

Some edge cases need care. The old `post` passed `false` as the last argument to `HttpUtil.send`, and the shared one passes `true`. I need to check what that flag controls, so that calls made from the tests still return the d on success and null on refusal. The "server ended the session" checks rely on that null. `register` now asserts that the SMS send succeeded, which the old `freshUser` did not. A server that refuses it will fail loudly rather than later. In job 1 the fresh account's session must be the one that posts the guide content and help request. The shared helper says registration leaves the account as the server session, as `freshUser` did.

Other files change with this one. The home test replaces `answer(...)` with `ok()` or `button(...)` and `pass2s()` with `idle(2)`. The mine test switches to the varargs `post`, and it now logs in as the fresh user before posting. Imports that only the removed helpers used come out here: `DialogInterface`, `AlertDialog`, `Toolbar`, `Menu`, `EditText`, `Looper`, `Duration`, `HttpCallback`. `checked` stays local, since only this class uses it.

The tests themselves are the check. Every session job should keep asserting the same dialog texts, started activities, toasts and server outcomes as before. That includes registering, the forgotten-password reset, the password change, logout ending the server session, the update download, the expired session, the demo counsellor and the login field order. The only difference should be that they reach these checks through the shared helpers.